In ParallelPlayCommand, several anonymous callback overrides take parameters with meaningless names such as j, str and l. This covers the main-video resume callback, the countdown tick callback, and the apply callback that receives a play URL and a serial number. Anyone reading or debugging the ad/parallel-play flow has to guess what each value means. The parameters should be renamed to describe what they carry: a system time, the milliseconds until the timer finishes, the play URL, and a serial number. Behaviour must stay exactly the same.

Three overrides in this command get their parameters under short names. These are onMainVideoResume(long j), onTick(long j) and apply(String str, Long l). Each one passes its parameter into PatchProxy.proxy inside an Object array, together with a fixed index (27443, 27450, 27453) and a Class array describing the signature. If isSupported is true, the method returns early or skips its body. The bodies I can see use no parameter outside that proxy call. For example, onTick logs, fetches the FlowManage, and checks the pre-ad control and isPendingResume. apply confirms the pre-start and may prepare the player with getPlayStr2. So the names matter only for readability, and the whole fix is a rename.

I pick names that match each callback's contract. onMainVideoResume gets systime, since the value looks like a system timestamp. onTick follows the usual countdown-timer convention and gets millisUntilFinished. The apply callback's String and Long are, as far as I can tell, the play URL and a serial number, so they become playUrl and serialNumber. Each rename has to reach the PatchProxy argument array as well as the signature, or the code will not compile. The Class arrays (Long.TYPE, String.class, Long.class) and the numeric indices stay untouched, because the patch dispatch keys on them. I won't rename anything else or restructure the proxy guard, so the change stays behaviour-neutral.

Parameter names are not part of the override contract in Java, so callers and the interfaces need no changes. One thing still needs a look: whether anything else in the method bodies outside the parts I can see refers to j, str or l. If so, those references must be updated too. No new test is needed beyond confirming that the module compiles and the existing playback and ad flows behave the same.